Nothing checks what happens when the user keeps stacking video detail pages. The app is meant to finish the most recently opened earlier page when a fourth one opens, rather than the oldest one, and to leave the new page alive. A refactor could silently break this. The behaviour needs a test that pins down exactly which page ends up finishing.

The existing test in VideoApplicationTest loads the VideoApplication module by hand, the way FrameApiApplication does once the user has agreed: attach the base context, call onCreate, set the application context and add it to app.modules. It then checks that a registered controller suspends buffering when an activity is paused and stopped. The detail-page limit probably also depends on the module being loaded, likely through lifecycle callbacks it installs, so a second test needs the same setup. I'll move those steps into a private loadModule helper with a short comment, rather than copy them, and have both tests call it.

The new test creates four VideoDetailActivity instances with Robolectric, using create() only, and compares every page's isFinishing against false, false, true, false. Checking the whole list covers both sides of the rule: the third page, opened last before the fourth, is the one finished; the oldest pages are left alone; and the new fourth page is not finished. Detail pages probably register play controllers, and the @After only unregisters the test's own controller. So the test clears PlayControllerRegistry.getControllers() at the end, so that leftover controllers do not leak into other tests. I still need to confirm that the registry returns a mutable collection.